Test doc comments in the Robolectric suites cite "Job" numbers, such as "Jobs 54, 50, 51, 52" or "(job 61)", that point to some external numbered list. A reader cannot look those numbers up, so they add noise. The comments should describe the behaviour under test in plain words only.

InquirySheetSettingsTest opens its KDoc comments with job tags: "Jobs 54, 50, 51, 52:" on the sheet-hub test and "Job 53:" on setDefaultSheetsAndSwitches. The same habit appears across other test classes. MyRecipeListActivityTest has "Jobs 44-46". LorvilinBookingTest has "Jobs 59-61 and 63", "Job 62", and inline notes such as "(job 60)" and "(job 61)". Nothing in the code explains these numbers. The rest of each comment already says what the test covers, so the numbers carry no information a maintainer can use.

I'll strip the job references and keep the descriptive text. Where a sentence began after the tag, I'll capitalise its first word. I won't add a legend mapping the numbers somewhere, because that would keep an unexplained dependency alive. Inline parentheticals like "(job 61)" have to go too, and the remaining phrasing must still read cleanly. I'll also grep the test tree for other "job" mentions so none are left. This touches comments only, so no test behaviour changes and no new test is needed.